This fragment has a few rough edges to fix. Tapping a testimonial freezes the screen until the audio has buffered, because loading happens on the UI thread. Leaving the screen while a clip is still loading should not cause it to start playing afterwards. The quiz progress ring is set up with a zero maximum, so it cannot show progress. And the weekly nudge list crashes when a crop's week has no matching entry in the questions data. The screen should stay responsive, play audio only while visible, and tolerate missing question data.

Right now playAudio builds a new MediaPlayer, sets the URL and calls prepare() then start(). prepare() on a network URL blocks the main thread until buffering finishes, which is what freezes the UI. I'll switch to prepareAsync() and start the player from an OnPreparedListener. That leaves a window between the request and readiness, though. onPause stops the player and nulls mediaPlayer, but a prepared callback could still arrive afterwards. So the listener starts only if isPlaying is still true and the callback's player is still the current mediaPlayer. onPause has to clear isPlaying before it tears the player down. Comparing the player also covers a quick second tap that replaces the player while the first is still preparing.

Errors during preparation no longer come out of the try block. The catch only sees failures from setDataSource and the setup before it. The doc comment needs to say that preparation failures arrive asynchronously through the player's listeners. I should check how the completion and error listeners set up elsewhere react in that case. isPlaying is now set as soon as preparation begins, not once sound is playing, so any UI that reads it should probably be checked too.

The quiz ring calls setMaxProgress(0.0). A zero maximum makes any progress ratio meaningless and may divide by zero, so it becomes 1.0. I still need to confirm that the values passed later are fractions in that range. In the nudge binder, optJSONObject returns null when the key is absent, and calling toString() on that null throws. A null check before the emptiness test lets the loop move on to the next crop item. Tests should cover a week whose key is missing from questions, pausing before preparation completes (no playback afterwards), and the ring rendering partial progress.